The AC remote screen, its timer dialog and the shared remote-control fragment still read fields from the saved-remote entity under old names: `id` for the UserDevice row and `title` for the display name. The entity now exposes these as `deviceId` and `name`. The screens should use the current names so the project compiles. Each remote's saved AC state, mode-edit dialog, timer key, key bindings and title must stay tied to the right device.

In AcFragment the remote's id feeds three places. getKeyGroupName reads the `KEY_AC_MODEL_STATE_` preference outside repair mode. The mode-edit menu item falls back to -1 with no device. The save path writes the state string under that same key. TimingDialog also sets `remoteKey.deviceId` from it. RemoteControlFragment uses it for `ReplaceControl.getReplaceKeys` and takes the activity title from `title`. The RemoteEntity class now has `deviceId` and `name`, and the AcSpecMode insert binds `deviceId`, `description` and `acState`. So every reader of the old fields has to move over. Keeping alias fields on the entity would leave two names for one column, so I would rather rename at each call site.

The prefix string and the -1 fallback stay as they are. The field is still the same int, so the preference keys built are identical and states saved earlier are still found. I still need to search the rest of the project for other uses of `.id` or `.title` on RemoteEntity. A test should save an AC state for a device, then read it back through getKeyGroupName and get the same string. It should also check that repair mode still returns "".